The GIF block loaders, starting with the application extension loader, still extend the old GifBlockLoader base class and use an IGifBlock interface from the bundled graphics package. The rest of the GIF pipeline is moving to the IGifBlock interface and loader descriptor base class in the core imagecodecs GIF package. Until every loader follows, the registry and decoding code refer to two different block types. The loaders should build and register against the shared core types.

GifApplicationExtensionLoader currently extends GifBlockLoader and imports IGifBlock from the bundled fileformats.gif package. The sibling loaders are being retargeted in the same way: comment, plain text, frame and graphics control. The code that consumes loaded blocks is also switching to the IGifBlock in the core imagecodecs fileformats.gif package. If this loader kept the old interface and base class, the block it returns would probably not match what the registry and decoder expect. So I change the superclass to GifBlockLoaderDescriptor from the loaderdescriptors package and swap the IGifBlock import. I keep the rest of the class as it is, including the xmpId and xmpDataId constants.

A lighter option would be to leave GifBlockLoader as an adapter over the new base. That keeps two hierarchies alive, and the other loaders are already dropping it, so I don't take that route. I still need to check that GifBlockLoaderDescriptor declares the same abstract methods the loader overrides, such as canLoad, with compatible signatures. I also need to check that GifApplicationExtensionBlock implements the new IGifBlock. A test should load GIFs containing application extensions, both XMP and non-XMP, and confirm the blocks come back as before.